The JWT parse handler keeps a per-instance cache of public keys keyed by string, held in a plain HashMap. Handlers likely serve concurrent requests, so simultaneous reads and writes can corrupt the map or lose entries. Key lookups need to stay correct under concurrent load.

Today JwtParseHandler holds `jwks` as a HashMap<String, PublicKey> in an instance field. If one handler instance serves many requests at once, which I expect but still need to confirm in how handlers are bound, unsynchronized puts and gets on a HashMap can miss entries or leave it broken during a resize. The same pattern appears in OAuth2TokenGetHandler's client-credential token cache and in HttpResponseWriter's static HTML_FILE_CACHE, so I am changing all three together. Swapping the field to ConcurrentHashMap is the smallest fix. The declared type stays Map, so callers are unaffected, and the HashMap import can go.

One edge case is that ConcurrentHashMap rejects null keys and values. I need to check that nothing stores a null key id or a null PublicKey in the map. A get-then-put sequence can still fetch the same key twice under a race. That only costs duplicate work, unless I later move it to computeIfAbsent. A test should hit the handler from several threads at once, covering both cache misses and hits, and assert that every token parses.